The web view tests check that a page opens with its JS bridge and that the bridge answers a device-info call. Nothing checks that a page can call the app's own API through the bridge while a user is signed in and get the response back in its callback. That round trip is what real pages rely on to show signed-in data. It should be pinned down: a signed-in page asks for the current user's profile, and the callback it named receives a result carrying that user's id.

Today the test class opens a WebViewActivity, grabs the shadow WebView, invokes the XHSBridge interface, and checks the last evaluated JavaScript. The existing device-info case probably answers synchronously once the main looper idles. A sendClientRequestV3 call is different. It goes through the app's network stack to a backend, so the reply likely arrives on another thread and is only posted back to the main thread later. A single idle would race it. I'll poll instead: idle the main looper, sleep briefly, and stop when lastEvaluatedJavascript is non-null or five seconds pass.

The request has to be authenticated. I'll log in against the test backend using StartApp.logIn and store the result with AccountManager.saveAuthInfo, so the bridge request carries credentials. Because that writes into the "_account_info" store under "_user_auth_info", the @After cleanup also has to remove that entry. Otherwise a signed-in state leaks into other tests. The host setting is already cleared there. Building the activity with an intent carrying PARAMS_WEB_URL is verbose, so I'll pull it into a small openPage helper that the new test uses.

The assertion should pin two things. The JavaScript evaluated starts with the callback name the page supplied, window.onProfile followed by an opening parenthesis. It also contains the signed-in user's userId, which proves the call really reached "quidd/user/profile/self" as that user. Passing the JavaScript string as the failure message makes a timeout or wrong payload easy to read.